In the planner screen, the header title and the target-info line call helpers with unclear names, r.O_2.a() and E2.m_2.c0. A reader cannot tell that the first makes the title take the leftover row width beside the close icon, or that the second swaps the decimal point for a comma in the distance text. The same kind of cleanup is under way in the favorites list and sky list rows. The goal is code that says what it does, with the planner's layout and text unchanged.

Today the title text gets its modifier from r.O_2.a(). Judging by where it sits, between the title and the close icon in the header row, it is probably a weight modifier that lets the title fill the free space. The distance string is built with String.format under Locale.US, so 12340 becomes "12.34 km". It is then passed to E2.m_2.c0 with '.' and ','. The comment above that call names the helper but not what it does, so the code reads as a mystery.

I am replacing both with the standard library calls they appear to stand for. The title will use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), the same form FavoriteItemContent is moving to. The distance will use StringsKt.replace with '.', ',' and ignoreCase false. I prefer the real names over new local wrappers because the other row files already use these types, and a wrapper would just bring back an unclear name. I still need to check that r.O_2.a() really gives weight 1 with fill true, or the title could stop pushing the close icon to the edge. The comment also has to name StringsKt.replace, and the imports for StringsKt and RowScopeInstance have to go in.

The edge cases are small. Replace changes every '.', but the formatted distance has only one. Ignoring case does not matter when swapping punctuation. A test should check that a target 12340 m away shows "12,34 km" under any device locale, and that the header still puts the close icon at the far right of the row.